Our Robolectric tests each carry their own copy of small UI helpers: tapping a view by its visible text, idling the main looper, reading a TextView's text by id. The calibration tests go through a calibration-specific Screens class, the test-history tests borrow helpers from GraphScreen, and other tests keep private copies of the same code. The copies differ slightly and pull test classes into unrelated packages. We want one shared helper home in the common testing package, with every test using it, so that tap and idle behave the same everywhere.

Today CalibrationCenterTest calls Screens.tap(view, text, occurrence) to press the Start button, to pick a menu entry in the dialog, and to press "I agree, start" on the warning screen. It calls Screens.idle() to drain the looper after opening the menu and after the sticky battery broadcast. Other tests do the same thing differently. TestHistoryTest uses GraphScreen.idle and GraphScreen.click, and keeps its own private text(row, id). PrintGraphTest has a private withText helper and calls shadowOf(Looper.getMainLooper()).idle() directly. AboutBoxTest duplicates text(root, id). So the same few operations live in three or four places, and test packages reach into each other's helpers.

My plan is to put tap, idle and text into a Ui class in ch.garmevio.testing, next to the existing Battery helper, and point every caller at it. Building on Screens is the wrong move: it sits in the calibrate_activities package and holds calibration-specific things like network, texts and dialogText. Those things stay there, and this test still calls Screens for them. GraphScreen is a graph-test concern as well. A neutral testing package is the only home that does not tie unrelated tests together.

In this file the change is mechanical. I import Ui and replace each Screens.tap and Screens.idle call with Ui.tap and Ui.idle, keeping the same arguments, including the occurrence index. The Screens calls for network, texts and dialogText stay as they are. Elsewhere, GraphScreen.click becomes Ui.tap with occurrence 0. PrintGraphTest loses withText and taps by string. That also stops it clicking the text view's parent by hand, so Ui.tap probably needs to press whatever clickable view encloses the matching text, and to idle afterwards. Whether the old Screens.tap and Screens.idle, and GraphScreen's helpers, still have callers needs a look before I delete them.

No new test is needed. The existing ones check the behaviour: Start launches CalibrateMusicActivity with step 1 of 3, the warning screen finishes after the tap, and the Wi-Fi dialog appears after the broadcast. If the shared tap picks a different occurrence or fails to idle, those assertions fail.